Bedrock models, animations and texture animations under the mod's resources are never loaded, neither at start nor when client resources reload (for example F3+T). As a result, cosmetics such as tails have no geometry or motion, and resource pack edits don't take effect. Load them with the client resources and refresh them on every reload. The Aether armor tint textures should also advance every client tick and be cleared when leaving a world.

The client initializer sets up crowd mode and PlayerLod and then starts the version check, but nothing ties the Bedrock repositories to the client resource manager. BedrockAnimationRepository.loadAnimations(resourceManager) and its model and texture-animation counterparts therefore never run. I'll register one reload listener on ResourceManagerHelper for the client resource type, class_3264.field_14188, right after PlayerLod.init(). That covers both the first load and every later reload. Registering a listener is better than loading once in onInitializeClient, because a one-off load would miss pack changes and run before resources are ready. Each reload swaps in fresh model instances, so TailChainModels must not keep chains built from the old bones. That still needs a look.

The AetherArmorTintTextures tick and clear calls currently sit elsewhere in the DeltaClient code. I'll call tick() next to the CelestialClientState and EndBiomeSky ticks. clear() goes into the disconnect cleanup through class_310.method_1551().execute, so it runs as a client task and not inline in the callback. AetherArmorTintTextures should also use DeltaClient.logger.

A test should pin down that a reload loads a model whose pivots are relative to the parent with y flipped, and that an animation poses and resets a bone. It should check per-player detection, texture-animation frame selection including holding the last frame when not looping, and that tail chains are rebuilt after a second reload.